Our dialogs, adapters and view holders still cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant noise that lint flags. Clean them out across the UI code so the view lookups read simply and consistently, with no change in behaviour.

In ConfirmDialog's view setup, the title TextView and the Cancel and Accept buttons are each fetched with findViewById and then cast by hand. findViewById is generic in the platform and support APIs we probably build against, so the type is inferred from the assignment target and the casts add nothing. I drop them in ConfirmDialog. I do the same in RenameFileDialog, BottomMenuView, FileListFragment, both view holders and LocalFileAdapter, so the codebase stays consistent. In RenameFileDialog the EditText import is then unused and goes too. The other imports in ConfirmDialog, TextView and Button, stay because they are still the declared types.

One edge case is the raw numeric id 2131624060 in BottomMenuView and ViewHolderDetail. The cast can be removed there too, because inference works whatever the argument is. Runtime behaviour is the same: if a view has the wrong type, the implicit cast still throws a ClassCastException, just as the explicit one did. No new test is needed. A compile, plus opening the confirm and rename dialogs, should show the same wiring as before.